The generated binding classes, PaymentSummaryBinding and its siblings, do not line up with the androidx data binding ViewDataBinding API. They override methods under unclear names and with the wrong visibility or parameter order. They call a mapping helper that skips the binding component, and none of them implement setVariable. They need to compile against, and correctly override, the standard library so the bindings work.

Right now PaymentSummaryBinding overrides a public method named o(int, int, Object) that takes the local field id, the field id, then the object. executeBindings is public. The constructor builds its views with ViewDataBinding.n(root, 2, null, null), which never receives the DataBindingComponent. The class has no setVariable. In ViewDataBinding, field change handling is the protected onFieldChange(int, Object, int) and executeBindings is protected, so these overrides don't map onto the abstract contract. setVariable is also still missing. I'll rename o to onFieldChange, reorder its parameters to (localFieldId, object, fieldId), and make it and executeBindings protected. Views will be mapped through mapBindings(bindingComponent, root, 2, null, null), and I'll add a setVariable that returns false.

This layout declares no variables, so false is the honest answer. The existing body of onFieldChange, which reports no change for any field other than 0, stays the same. The sibling bindings need the same treatment, and several also replace their odd tag constants with androidx.databinding.library.R.id.dataBinding. A test should check that inflation tags the root with the binding, that setVariable returns false, and that executing bindings clears the dirty flags.